In `green_crystal_enchantment`, `isUndead` joins its thirteen `instanceof` checks with the bitwise `|`. So every check runs even after a match, and the code reads as if a bitwise result were meant. It should use ordinary short-circuit logic, with the same answers for every target.

Right now `isUndead` ignores `user` and `level` and returns whether `target` is an instance of any of thirteen classes, from `class_1642` through `class_1627`. They are joined with the non-short-circuit `|`. On booleans that gives the same result as `||`, but all thirteen tests are evaluated every time. The Javadoc even has to explain this, which shows how misleading the form is. Switching to `||` stops at the first match, reads as plain logic, and lets that extra sentence in the comment go. The sentence about the unused parameters stays.

`instanceof` has no side effects, so skipping the later tests can't change anything observable. A null `target` still gives false. I'm keeping the class list and its order exactly as it is. A test should pass an instance of each listed class and get true, and pass an unrelated entity or null and get false.